The action bar setup in SignInFragment calls unreadable one-letter methods (a, b, d) that say nothing about their purpose. The same calls appear in other screens. The support action bar should be configured through its named API, so the title and home/up behaviour can be read and maintained.

Right now onCreateView in SignInFragment checks that activity.getSupportActionBar() is not null. It then calls a(...) with the app name string and b(true) and d(true) on it. The names give no clue what is being set. Other screens use the same pattern, and there the meaning is clear: a sets the title, b(boolean) turns on display-home-as-up, and d turns on the home button. The overloaded b(int) sets the up indicator drawable. That fragment has no b(int) call, so I only need setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the order and the null check as they are.

Behaviour should not change. The title stays the app name, and the up/home affordance is still enabled. The same renaming is needed in the activities and fragments that configure the action bar, and for the other unclear calls such as the tracker, drawer and Fabric ones. A quick check is that the sign-in screen still shows the app title and a working home button.